The receive-video bottom sheet still measures the screen height through the old screen utility. Across the meeting UI, callers are moving off that class, and this dialog needs to come along. Otherwise it keeps a dependency on a helper that is going away, and the build breaks. Its full-height, bottom-anchored appearance must not change.

In onActivityCreated, ReceiveVideoNetTypeDialog reads the screen height from ScreenUtil.getScreenHeight(getContext()). It then makes the window background transparent and sizes the sheet to the full screen height with bottom gravity. Nothing else in this file depends on ScreenUtil, so the one import and the one call are the whole dependency. Other views such as MeetingChatView, ZoomSurfaceView and QuickMessageView are being pointed at ThemeUtils for the same screen-size lookups. In QuickMessageView, dpToPx goes to a separate density helper instead. That suggests ScreenUtil is probably being broken up and removed.

The fix is to swap the import and call ThemeUtils.getScreenHeight with the same context. The call keeps its shape, so the window sizing logic and the Chinese comment stay as they are. I still need to confirm that ThemeUtils.getScreenHeight returns the same value ScreenUtil did, for example whether status and navigation bars count. If it differs, the sheet's height shifts. A test or manual check should confirm that the dialog still fills the screen height and sits at the bottom.